The fan-circle detail screen has a 举报 (report) action in its title bar, but nothing checks that tapping it files a report with the server and tells the user it worked. Cover it end to end so that regressions in reporting are caught.

The fans test already opens a circle's detail activity. It clicks the last member row and checks that FensInfoListActivity starts next. It never touches the right-hand text of the SmartTitleBar, which is the 举报 entry. Since the test already has `detail` on screen, I'll extend that same flow rather than write a new test. That avoids logging in and seeding another circle again. Tests in this area already use a pattern: click, then idle until a toast appears. I follow it, getting the title bar by R.id.title_bar, clicking getRightTextView, and waiting until the latest toast reads "操作成功".

A toast alone could appear without any request reaching the server. So I also assert on the fake server's stored accusations, expecting an entry whose first field is "13900009201". That is probably the phone number of the account the test uses. The assertion needs the server to expose an accusations() accessor, which I still need to add or confirm in the backend helper, plus an assertTrue import.